For custom report ranges, stepping to the previous period gives a range that overlaps the current one: it ends on the current range's start day, so that day is counted in both. Previous periods should sit directly before the current one with no shared day. Equal periods should also hash consistently.

In the CUSTOM branch of the previous-period logic, the date is moved back by exactly offset days and a new ReportPeriod is built with the same offset. The comment says this is on purpose, so the previous range ends on this range's start day. But if a custom range spans offset + 1 days inclusive, as I read it, consecutive periods share a boundary day and that day's data shows up twice. Moving back offset + 1 days makes the previous range end the day before this one starts. With offset 0 that is one day back, which is correct. The comment notes the result can come back as MONTH through the custom constructor, and that still holds. A test should check that the previous range's last day is exactly one day before the current start, for offset 0 and for a larger offset.

hashCode now mixes the type's ordinal, Calendar.hashCode() and offset. Calendar's hash probably depends on the exact instant and the calendar's settings, so two periods that are equal by day may not hash the same. I plan to hash toString() instead. First I need to check that equals agrees with what toString encodes. A test should assert that equal periods built from different Calendar instances have the same hash.